The mail list search screen, like several other screens, still goes through the app's own `runtime` helper layer for Compose internals. This covers restart-flag handling and creating snapshot state lists, where it should use what the Compose runtime already provides. Every screen that depends on these helpers is tied to a copy that can drift from the library's behaviour. That drift could subtly change when a restarted composable skips or re-runs. I want these screens to rely on the Compose runtime directly, with recomposition behaviour unchanged.

Two restart entry points here, `callMailSearchScreen` and `renderSelectionTopBar`, get re-invoked when a recompose scope restarts. Each one sets bit 0 on the first changed-flags word so the rerun cannot skip. It then passes every changed word through `ChangedFlags.updateChangedFlags` from the local `runtime` package. The last int is the defaults mask (`i6` for `MailListSearchScreen`, `defaults` for `selectionTopBar`), and it goes through unchanged. Further down, the toolbar actions are kept in a remembered `SnapshotStateList`. That list is rebuilt only when `composer2.changed(arrayList)` reports a change or the slot is empty. It is built with `SnapshotState.mutableStateListOf()`, also from the local package.

The problem is that dependence. Changed-flag adjustment is Compose runtime territory, and the runtime already provides an `updateChangedFlags` alongside its recompose-scope code. It also provides `mutableStateListOf` at top level in its snapshot-state file. A separate copy can go subtly wrong. If the local version treats the stability bits differently, a restarted screen might skip when it should run, or run when it could skip. I would rather call the library functions by their real owners, `RecomposeScopeImplKt` and `SnapshotStateKt`, so the behaviour is by definition the runtime's.

There are two alternatives, and I reject both. One is to inline the bit manipulation at each call site, since the logic is small. That would copy library internals into every restart function, and it is worse than the helper it replaces. The other is to keep the local helpers and have them delegate to the runtime. That leaves an indirection nobody needs and keeps the `runtime` package alive for no reason. Calling the runtime directly is the smallest change and is easy to verify.

The details to preserve are exact:
- The OR with 1 must still happen before the update call, not after.
- Only the first word gets the forced bit. The second and third changed words for `MailListSearchScreen`, and `changed1` for `selectionTopBar`, go through the update call without it.
- The defaults mask must stay untouched.
- Argument order into `MailListSearchScreen` and `selectionTopBar` must not shift.

For the state list, the remember condition and the `addAll` of `arrayList` stay as they are; only the factory changes.

Beyond this file, the same swap goes into the other screens that use `ChangedFlags`. That includes the manage-accounts, welcome, sender-details, settings and Tor-warning screens. In the manage-accounts screen, `CompositionHelper.compositeKeyHash` and `invalidApplier` likewise become the `ComposablesKt` equivalents. In this file I still need to check whether `SnapshotStateKt` is already imported. I also need to check whether the `runtime.SnapshotState` import has other users here, or whether it now becomes dead. Once every caller is migrated, the local helpers can probably be deleted, but a project-wide search for remaining references comes first.

A test should pin down that restarting these scopes still re-executes the body. A Compose UI test would do it: trigger recomposition of the search screen while in selection mode, and check that the selection top bar reflects updated read/unread state. It should also confirm that changing the actions list is reflected in the remembered list, while an unchanged list keeps the same instance. A plain compile against the runtime will also catch any call site still pointing at the removed helpers.